When a user taps a page in the app, the page loaded in the app's web view is never told which page was chosen. It keeps showing whatever it showed before. The web layer should receive the selected page's id, its tab and a request token so it can display that page.

Right now AppWebViewFragment inflates the CordovaWebView, binds its button, clears its background and handles Kindle rendering. Nothing registers the web view with PagesManager, so a page selection has nowhere to go. I want to give PagesManager a ContentGetter that calls selectPage(pageId, tabIndex, requestToken) in the page's script. The fragment's onCreateView, right after the web view is inflated, is the natural place to hand it over. The getter needs the web view, and this is the point where that view exists.

The getter should quote the page id with JSONObject.quote and post the evaluateJavascript call to the view, because script can only run on the main thread. The other ContentGetter methods can be empty for now. A Robolectric test should launch the app, tap the "Gift Shop" page, and check that the last evaluated script matches selectPage with that page's id, its default tab index and a positive token.